The remote-config and geocoder tests leave two behaviours unchecked. First, nothing verifies when value listeners on the default remote-config client are told about reads: which keys they hear about, and how often. Second, nothing verifies that the geocoder locator gives up its Android Geocoder when the device locale changes, so addresses could keep coming back in the old language. Separately, `ParameterHandler.addListener` is being dropped, so the test cannot rely on it. I want both behaviours pinned down by tests that hold under Robolectric and do not flake on asynchronous delivery.

Right now the remote-config test sets defaults on the default client from `RemoteConfigRegistry`, then reads four keys: `order_offer_seconds`, `rating_prompt`, `support_phone` and `no_such_key`. It checks only the returned values. With `addListener` leaving `ParameterHandler`, the only way in is the handler's `listeners` collection. I will reach it as `client.getHandler.listeners` and take the same `synchronized(listeners)` lock the removed helper used, so my add does not race with iteration on the notifying side.

The listener records each key into a `CopyOnWriteArrayList`, because notifications probably arrive off the test thread. I then `await` a total instead of asserting at once. The expectation is that every read resolves each key. The two activated keys, `order_offer_seconds` and `support_phone`, should each be reported once per read, so four reads give eight notifications. `rating_prompt` exists only as a default and must never be reported. I check three things: the total of 8, exactly 4 for `support_phone`, and no `rating_prompt` at all. Waiting for exactly 8 can hang if the real count overshoots; the per-key asserts after it catch the wrong-distribution case. I register the listener after `setDefaults`, so that call itself cannot add to the count.

For the geocoder, I keep a reference to the `Geocoder` held by `GeocoderLocator` after a successful lookup. Then I send `ACTION_LOCALE_CHANGED` through the application context and idle the main looper, so the broadcast is actually delivered. Finally I assert the field now points to a different object. Reference inequality is the right check: the point is that a fresh instance, bound to the new locale, replaces the old one. I still need to confirm that the locator registers for that broadcast and that its `geocoder` field is visible to the test. I also need to check that no other caller of `addListener` remains.